There is no end-to-end test showing that a patient photo uploaded from the photo tab, with Dropbox signed in, shows up again from Dropbox and can be downloaded back intact. We need that coverage, so that the upload and restore path through the real gallery UI is checked rather than only the low-level tasks.

PhotoGalleryTest already has the setup a photo-tab test needs. openSavedPatient builds PatientActivity, saves a patient and reopens it. tab selects a tab in patientTabs and returns the fragment the ViewPager instantiates. pickedImages builds a ClipData intent of cache-dir JPEGs, standing in for the image picker. All three are private static, so a new Robolectric test class in the same package cannot reuse them. Copying them would mean keeping two versions of the saved-patient flow in step. I will drop private and make them package-private. That keeps them internal to the test package and changes nothing else in PhotoGalleryTest.

The new Dropbox photo-tab test uses openSavedPatient for the patient intent. It uses tab to reach PhotoGalleryFragment and pickedImages(1) to feed one photo into it. It then uploads the photo and checks three things: the grid gains a cloud entry, the remote folder holds two files (the photo and its thumbnail), and a downloaded copy is byte-identical to the uploaded one. Once this exists, the upload half of DropboxFilesTest probably duplicates it, so that test can shrink to covering only the download case and the missing-file case.